Clicking an entry in the selection list does not get the pick back to the dialog. The click dispatcher still uses the old adapter type and callback names, so it is out of step with the reworked selection adapter. Picks should reach the dialog's onItemSelected again.

In case 2, ViewClickDispatcher casts the target to SelectionAdapter2 and assigns it to a SelectionAdapter variable. It also reads an unused SelectionAdapter2.defaultIndex, then calls onSelected on adapter.callback. That no longer fits the adapter as it is now. SelectionListDialog implements SelectionAdapter2.SelectionCallback and its onItemSelected, and createAndShow stores the dialog in viewAdapter.listener, not dialog or callback. So the dispatcher has to read adapter.listener, type it as SelectionAdapter2.SelectionCallback, and call onItemSelected(item). The adapter's generic SelectionAdapter type also needs a look, and probably a wildcard cast, SelectionAdapter<?>, to avoid a raw cast. The dead defaultIndex read goes away.

The null check stays: with no listener set, the selection is still dropped silently, and the checkNotNullParameter on the adapter is kept. A test should click an item with a listener attached and check that onItemSelected gets exactly that item. With the listener null, nothing should throw.